The location screen has three rough edges. A geofence broadcast that arrives before the map is ready can crash the fragment. Redrawing the tracked path leaves stale marker references behind. The "directions" link breaks on devices whose locale uses a comma as the decimal separator, because the coordinates end up unreadable to the maps app. All three should be fixed so the screen behaves reliably everywhere.

The receiver's onEvent calls annotateSites and annotateFences whenever geofences change. The comment says events arrive only between onResume and onPause, but the map comes in asynchronously, so mMap can still be null at that point. Those methods probably touch mMap, so I bail out early when it is null. The map-ready callback probably draws the annotations anyway, but that still needs a look. In the path redraw, every marker in mPathMarkers is removed from the map, yet the list itself is never cleared. It keeps growing with dead Marker objects and calls remove on them again next time, so I clear it right after the loop, before the early return for empty positions.

showDirections builds the URL with String.format and %f, which uses the default locale. In a German locale that gives something like "52,5" and breaks the comma-separated destination. Passing Locale.US pins the dot separator. A test should format the URL under a comma-decimal default locale and check for dotted coordinates. It should also confirm that redrawing twice leaves only the current markers tracked.